The reference resolvers and the content-extract processor all treat a content length of -1 as "unknown", but each writes the bare number inline. In the GCS resolver there is also a redundant copy of the byte cap that exists only to feed the read supplier. I want that sentinel to have one named meaning shared across these classes, and the redundant local removed, without changing any behaviour.

At present, `resolve` in the GCS resolver sets `contentLength` to `blob.getSize()` when the size is non-null and to the literal -1L otherwise. It then skips the eager `max_reference_bytes` check when the length equals -1L. The processor compares against -1 in the same way, both when it adds `content_length` to the reference metadata and when it enforces its own size limit. If one site ever changes the sentinel and another does not, an unknown length could be read as a real size, or the reverse. So I compare against `ContentReference.UNKNOWN_CONTENT_LENGTH` at every site. I still need to confirm that it equals -1L, so that lengths reported by resolvers and the processor's checks keep agreeing.

Separately, `maxBytes` is assigned once from `Math.min(resolveMaxBytes(defaultConfig), resolveMaxBytes(mergedConfig))` and never reassigned, so it is effectively final. The `resolvedMaxBytes` copy adds nothing, and the lambda can capture `maxBytes` directly. If it were ever reassigned, the compiler would reject the capture, which is a useful guard. The edge cases stay as they are: a null size means the cap is skipped at resolve time, and a real size of 0 is still treated as known. Tests should cover three things. A blob with a null size resolves with the unknown length and no exception. A size above the cap throws the `IOException` naming both numbers. The supplier still opens the stream with the smaller of the two caps.